The value sent to the server as TPPVid comes from an AppState method called getElapsedTime. That name is misleading: the value is the software version id, not a time. Rename it so every caller reads as what it actually sends and compares.

AppState.getElapsedTime returns the clock's id when a fixed clock is in use. Otherwise, when the device is approved or the offline flag is set, it returns -2 instead. That value is the software version id. It goes out as TPPVid in this file's request parameters, both as a long and as a string. It is compared against MaxVersion in AuthenticateUserReply and printed as "SoftwareVersionId" and "codeVersionId" in diagnostics. The name suggests a duration, which invites misuse, such as treating it as a timestamp or comparing it to clock values.

I am doing a pure rename to getSoftwareVersionId, and the Javadoc will mention TPPVid. The method body and its fixed-clock precedence stay as they are, so behaviour does not change. I prefer a rename over adding a wrapper next to the old name, because leaving getElapsedTime in place keeps the confusion alive. Every caller has to switch: the two TPPVid sites here, the authenticate reply check, TestActivity and AppContextHelper. I still need to search the project for any remaining callers. A test should confirm TPPVid still carries the same value, including -2 for approved or offline devices.